The download overlay is a singleton that observes the lifecycle of whichever screen started a download. If an earlier screen that once started a download is destroyed later, it cancels and removes the overlay for a download started from a different screen. Only the screen that owns the current download should be able to end it.

WorkDownloadUtil is a single object acting as a DefaultLifecycleObserver. Each start adds it as an observer on the caller's lifecycleOwner, and onDestroy calls cancel() for any owner that fires. Since the object outlives every screen, an older owner can still hold it as an observer after a newer download begins. Nothing here takes it off the old owner when a download simply finishes. When that stale owner is destroyed, onDestroy cancels the download that is running now. I can't easily tell owners apart unless I remember which one belongs to the current download.

I'll store the owner in currentOwner when registering and cancel in onDestroy only when the owner is that same instance. Stale owners still get removeObserver there. I'll also have cleanup() take the observer off currentOwner and clear it, so a finished download leaves no registration or strong reference to a destroyed screen. I still need to check that cleanup() runs on every path: completion, error and cancel. A test should start from owner A and then from owner B, destroy A, and confirm B's download keeps running. It should also check that destroying B cancels it.